The countdown overlay can be detached from the window while its countdown or exit animation is still running, for example when the screen closes mid-countdown. Today the running animations keep going after detach. Their listeners can still fire and touch the overlay's views and state after it is gone, which risks work on a dead view and stray end-of-countdown effects. When the overlay leaves the window, every animation it started should stop at once, and none of their completion callbacks should run. The overlay should also keep clearing its text, background and circle views as it does now.

The view starts two kinds of ValueAnimator. One drives the count, optionally after a start delay from delayMs. The other is the scale animator for the exit, which carries an end listener. Neither is kept in a field. They are created, set up and started, and then only the animator itself holds them. onDetachedFromWindow calls super first and then calls clearAnimation on countView, backgroundView and circleView. clearAnimation only affects the legacy View Animation. It does nothing to a ValueAnimator and nothing to a ViewPropertyAnimator started through animate(). So after detach both animators keep ticking, and their listeners still run against a view that is no longer attached.

To stop them I need references. I'll store each animator in a field, countAnimator and exitAnimator, just before its start() call. On detach I'll cancel both through a small helper that skips nulls, because either may never have been created. The helper removes all listeners before calling cancel(). Cancelling a ValueAnimator calls onAnimationEnd as well as onAnimationCancel, so removing the listeners first is what stops end-of-animation logic from running on detach. Merely checking isAttachedToWindow inside each listener would scatter checks around and still leave the animators running.

The child views may also have property animations started through animate(). For each one I'll cancel its ViewPropertyAnimator next to the existing clearAnimation call. On the text view I'll also clear the listener first, because any listener set there would otherwise get its end callback when cancelled. I'll leave super first and keep the existing uninitialized-property checks and their order.

Edge cases: detaching before any animation starts, which the null check covers. Detaching during the count's start delay, where cancel() still stops the pending start. Detaching after the animations have finished, where cancelling again is harmless. A test should detach the view mid-countdown and during the exit, then check that no end listener runs and that the animators are no longer running.